The video compressor screen breaks in several ways. An unreadable video crashes the screen instead of explaining the problem. Very high-bitrate sources produce wrong or negative bitrate figures. A failed compression gives no feedback and leaves its service and partial output file behind. Tapping the video does nothing, and playback can get stuck seeking. After the user grants storage access the screen stays empty, and pressing back there crashes. I want each of these fixed. The user should see "Unable to read this video!" or "Compression failed!" when those cases happen, and should otherwise get a working screen.

`readVideoMetadata` calls `setDataSource` inside a try block, but the catch only logs the failure. The code then carries on to `extractMetadata` and `Long.parseLong`, and the retriever hands back null for a file it could not open, so the screen crashes. The retriever is also never released. My fix is to show a long Toast saying "Unable to read this video!", call `finish()`, and return straight away. I also need to release the retriever once the four fields are read. The caller calls `showVideoInfo` and the player setup right after `readVideoMetadata`, so it has to check `isFinishing()` and return. Otherwise it would fill views from fields that were never set. One smaller case belongs here too: `frameRate` is probably filled from the extractor's track format. If no track reports a rate, the field stays 0, so I will give it a default of 30.

Every bitrate calculation works in int: `videoBitrate * 75 / 100`, `* 95`, `* 80`, and in the seek bar listener `progress * 100 / videoBitrate`. For a source with a large enough bitrate, the multiplication overflows before the division runs. That gives a negative target bitrate, a broken seek bar max, or a nonsense percentage. I could divide first, but that loses precision on small values. Widening the multiplier to a long literal and casting the result back to int is cheaper and keeps the results exact. I will apply it the same way in `startCompression`, `showVideoInfo`, the custom-compress click and `onProgressChanged`.

The ffmpeg `onFailure` handler only logs. The service started in `startCompression` keeps running, and a half-written output stays on disk. According to the service's contract, it removes the unfinished output file when it is stopped, so the failure path should stop it the same way the success and cancel paths do. It should also tell the user with "Compression failed!". I will update the comment above `startService` so it lists failure among the places the service is stopped.

There are two player bugs. The texture view's touch listener calls `setPlaying(!playWhenReady)` twice in a row, so each tap toggles and then toggles back, and nothing visible happens. I will drop the duplicate call. In the state listener, state 3 (ready) seeks to `seekPosition` on every transition. Each seek passes through buffering and lands in ready again, which triggers another seek to the same spot. I will seek only while `playerReady` is still false. `playerReady` is only set in that branch, so the seek happens once per player. This probably needs a check against the end-of-playback path, which resets `seekPosition`. The preview screen has the same repeated-seek and double-toggle pattern, so I will fix it to match.

When permissions are missing, `onCreate` only requests them. The result callback never builds the screen, so the user is left with an empty activity after granting access. Calling `recreate()` once `hasPermissions()` is true sends the activity back through the normal path. On that unbuilt screen `nameView` is null, so `onBackPressed` throws when it dereferences it. I will let a null `nameView` fall through to the default back handling, just as `exitConfirmed` does.

Tests should cover each of these. An empty file opened through the probing retriever shadow, which now throws on an unreadable file the way a device does, should leave the activity finishing with the "Unable to read this video!" toast as the latest one. An ACTION_UP on the texture view should start playback, which hides the play icon. I would also like tests for the compression failure toast with the service stopped, and for bitrate labels on a high-bitrate clip, which the clip helper can produce from a different lavfi source.